The `_protSelfRegUser` method in `WURequestSoap` names its parameter exactly like its type, `_protSelfRegUser`, and carries a comment to explain the clash. That makes the method hard to read and easy to break when edited. It also differs from the neighbouring SOAP wrapper methods, which use lowercase parameter names. Make this method follow the same convention without changing what it does.

Right now `_protSelfRegUser` takes a parameter that is also called `_protSelfRegUser`, the same as its type and the method itself. It also declares a local named `_protSelfRegUserResponse`, which is the same as the response type. A comment admits that inside the body these names mean the argument and the local, not the types. Java allows this, but a reader has to think through every use, and any later edit that needs the type name inside the body becomes awkward. Other wrappers nearby, such as `__GetELAllowedOptions` with `getelallowedoptions`, use a lowercased form of the type name.

I will rename the parameter to `protselfreguser` and the local to `protselfreguserResponse`, following that convention, and drop the comment since it no longer explains anything. The body keeps the same steps in the same order: set the output object, register both objects, call `httpTransport` with the SOAP action, and cast `envelope.bodyIn`. The signature's types stay the same and the parameter name is invisible to callers, so nothing else needs to change. A test only needs to confirm the class still compiles and that a call still returns the `_protSelfRegUserResponse` taken from the envelope.